The Collision drawing API has about a dozen entry points that do the same thing under different names. loadImage and loadFont only fetch an image. drawFrame, drawImage, drawRegion, drawSpriteClipped, drawSpriteFrame, drawModule, drawSpriteFrameBytes and drawPart only forward to a sprite draw. drawBackground and drawOverlay only forward to drawPanel. Code in Enemy, GameMap, Player and GameCanvas picks among these at random, so a reader cannot tell whether two calls draw differently. I want one name per kind of operation, every caller using it, and exactly the same output on screen.

Each alias in Collision is a one-line forwarder with nothing of its own: no clipping, offset or depth change. loadImage and loadFont return getImage(id). drawFrame and drawImage call the six-argument drawSprite, which draws the whole image. drawRegion and drawSpriteClipped call the ten-argument drawSprite, which takes an explicit rectangle. drawSpriteFrame and drawModule call the drawSprite that takes an int[] region. drawSpriteFrameBytes forwards to drawPart, which unpacks a byte[] region into the ten-argument call. drawBackground and drawOverlay call drawPanel with the same arguments. So the problem is only naming, but it is misleading: in Enemy, drawSpriteClipped(45, …) looks as though it clips more than GameMap's drawRegion calls do, and it does not.

One option is to keep the aliases and mark them deprecated. The drawing methods are static utilities inside the project and are not a public API, so that would only keep the confusion around. I would rather delete the aliases and point every caller at the real method. For the image lookups that is getImage. For panels it is drawPanel. For every sprite draw it is drawSprite, with the overload chosen by the argument list.

The one part that needs care is the byte[] region path. Today drawPart and drawSpriteFrameBytes are the only entry points that take a byte[] region, and drawSpriteFrameBytes routes through drawPart. If drawPart becomes a drawSprite overload with the same parameters, Java picks between the int[] and byte[] versions by the static type of the region argument. The spike draws pass spikeFrames[…] and the Player death and effect draws pass byte rows, so they should bind to the byte[] version. The drawSpriteFrame callers in Enemy (spriteTable, regions, dropTable, trailFrames) probably hold int[] rows and should bind to the int[] version, but each one's declared type still needs a look before I rely on that. The whole-image and rectangle forms differ in argument count, so they cannot collide with the array forms. Transform arguments keep their existing casts. The ternaries that mix a byte cast with an unconverted array element are left as they are, and the compiler will tell me if any of them no longer matches.

I am deliberately changing nothing except the method names. Every id, coordinate, anchor, transform and depth stays as it is today, including drawDropSprite, which passes 30 rather than its depth parameter. The Enemy comment that says the edge marker depends on half the width of image 45 still holds, because getImage(45) returns the same object that loadImage(45) returned.

Every call site in the other files has to move in the same step, or the project will not compile. GameMap uses drawBackground, drawImage, drawRegion and drawModule. Player uses drawPart and drawOverlay, and one of its comments names Collision.drawPart, which should now say drawSprite. GameCanvas uses loadFont for text metrics. I will search the whole project for each removed name afterwards, since a missed caller is a compile error and easy to find.

For verification, a clean compile after removing the aliases shows that no caller was missed. The behaviour worth pinning down is that the render queue is identical: for a fixed game state, such as a boss frame with the spike pass, the hand draws and the off-screen marker, the queued entries, depths and order should match what the old build produced. A small check that the byte[] drawSprite queues the same entry as the ten-argument call with the unpacked region would guard the one overload I am introducing.